When the only identifier activity recorded is OAID errors, the identifier stats upload (task kind 11) is skipped. The "anything to report" check should count OAID errors, just as it already counts VAID and AAID errors, so those failures reach the vendor's provider.

In the kind-11 branch of TaskRunnable, the target is cast to IdentifierStats. A ContentValues is built only when a sum of counters is greater than zero. That sum has three groups: OAID, VAID and AAID, each with request, success, fail and error counts. In the OAID group, the fourth term is vaidErrorCount instead of oaidErrorCount. So vaidErrorCount is counted twice and oaidErrorCount is never counted. The companion object does have an oaidErrorCount, so this is probably a copy-paste slip. If OAID errors are the only non-zero counter, the block is skipped and nothing is written.

The fix is to use oaidErrorCount as that fourth term. I'm keeping the rest of the expression as it is. The body that fills the values probably reads each counter separately, but I still need to check that it also uses oaidErrorCount for the OAID entry. A test should set only oaidErrorCount to 1 and confirm the values get built. A second test should set only vaidErrorCount and confirm the branch still fires.